Ad event reporting is fire-and-forget, but when a report request fails, the exception escapes the background coroutine unhandled and can crash the app. Failed reports should be dropped quietly. Also, non-2xx responses (other than 500) are never closed, which leaks connections.

Today `report` starts a plain `GlobalScope.launch`. When the suspending request resumes with an exception, for example the `NetworkException` raised for a non-2xx code, nothing catches it. A GlobalScope coroutine has no parent to take the failure, so it goes to the default uncaught-exception handler, which on most platforms kills the process. Wrapping the body in try/catch would handle this one spot, but the project already has `launchSafe` in the base utils. Using it keeps the behaviour the same as other fire-and-forget call sites. I should still check that it catches and logs, and that it does not rethrow cancellation in a way that matters here. I'll note in the comment that failed reports are dropped.

Separately, the branch for a non-success response that isn't a 500 resumes with an exception and never closes `response`. That leaves the body and the connection open. I'll close it before resuming. The 500 and success paths go through the handler, and whether they close the body still needs a look. Tests should pin down that a failing report, such as a 404, does not produce an uncaught exception, and that the response is closed on that path.